The order list's load-more scroll listener still calls the opaque layout-manager and refresh-layout methods h(), u() and a(). That makes its trigger condition hard to read. It should use the readable RecyclerView/LinearLayoutManager/SwipeRefreshLayout-style API, with the same paging behavior as the other list screens.

Right now OrderListLoadMoreListener.onScrolled loads the next page under five conditions: h() on the LinearLayoutManager is at least u() minus 4, dy is positive, hasMore is set, refreshing is false, and mOrderRefreshLayout.a() is false. Judging by how they are used, h() is probably the last visible item position, u() the item count, and a() the refresh layout's isRefreshing. Nobody can check that from the names, and the in-code comment points back to the frequent-routes listener for the meaning. RoutesLoadMoreListener and POIPickerScrollListener have the same pattern and are moving to the public names in the same change.

I swap in findLastVisibleItemPosition(), getItemCount() and isRefreshing(). The threshold of 4 and all the other guards stay exactly as they are. The body that sets refreshing and advances page before loadOrders also stays untouched. The one thing to verify is that mOrderRefreshLayout's type really exposes isRefreshing(). A test should scroll down to within four items of the end and check that exactly one load fires. It should also check that no load fires while the layout is refreshing or when dy is not positive.